The layout resource test checks that each screen layout inflates and holds its expected views with the right types. Several screens are not covered: the card 3-D Secure page, the credit transfer recipient search and send-credit screens, top up credit, transaction history, driver subscription details, and the get in touch screen with its list item. If a view id or view type in one of these layouts changes, nothing fails. Those screens would then break at runtime when their activities look up views. The test should cover these layouts the same way it already covers their sibling list-item layouts.

Today the test walks many layouts through a `check` helper. Each call takes a layout id from `LayoutResIds`, a null second argument, and alternating pairs of a `ViewIds` entry and the class the view must be an instance of. Coverage has gaps. Item layouts such as `credit_transfer_recipient_list_item`, `transaction_history_list_item`, `driver_subscription_details_item` and `select_channel_list_item` are checked. Several of the full-screen layouts that host them are not: `card_3d_secure`, `credit_transfer_recipient_search`, `credit_transfer_send_credit`, `top_up_credit`, `transaction_history`, `driver_subscription_details` and `get_in_touch`, and neither is the `get_in_touch_item` list item. The activities for these screens cast the results of `findViewById`, so a renamed id or a changed widget type would only show up when a user opens the screen.

The fix is to add one `check` call per missing layout, each placed next to its related item layout so the file stays grouped by feature. I won't write a new mechanism, such as a generic "every id resolves" pass. The point of `check` is to pin the concrete type each activity relies on, and a generic pass would lose that. For each screen I list the views its activity actually looks up, with the narrowest type the activity needs. Where a view is only shown, hidden or clicked (progress indicators, search icon, contacts button, social links, container views), `View.class` is enough. Tying those to a specific widget would make the test brittle for no benefit. `EditText`, `TextView`, `Button` and `RecyclerView` are used where the code reads text, sets text, or attaches an adapter.

The 3-D Secure page hosts a `WebView` for the bank's challenge page. That needs an `android.webkit.WebView` import, and the import list should stay tidy next to the other `android.view` imports. Nothing else in the imports changes. The recipient search layout has the most ids: the query edit box, hints, search-type selector and its two options, progress, icons and the results list. I'll list all of them rather than a sample, because the search screen's activity probably touches each one. `get_in_touch_items_container` is filled with child rows at runtime, so it is checked as a `ViewGroup`. `get_in_touch_item` only needs its text view.

Edge cases. Several of these screens use a shared toolbar include, so `ViewIds.toolbar` and often `ViewIds.toolbar_title` appear. `toolbarProgressBar` appears in the send-credit and transaction history layouts, and I need to confirm it is really present in those two and not only in others. `transaction_history` also has an `emptyview` text view, and I should check that the id is spelled exactly that way in `ViewIds`. The pair order inside a `check` call should not matter as long as each id is followed by its class. An odd count would misalign the pairs, so I'll keep each line as one id-class pair.

Nothing in production code has to change for this. If a `check` fails once it is added, that points to a real mismatch between the layout and what the activity expects, and it needs a look rather than a looser expected type. Other code around the scheduled jobs and recent order screens is being renamed in the same effort. None of those renamed identifiers are referenced in this test, so I don't expect a conflict here.

The test should pin down three things for each added layout: it inflates at all, every listed id is present, and each view is an instance of the stated class. It should stay as one more block in the existing test method, not a new test, so failures read the same way as the rest of the file.